The callables that run the medication and intake update statements through Room call their statement and database objects by opaque names: a type called y_2, a statement type q1.i_2, and single-letter methods such as a(), o(), e(), b(), j() and d(). Because of this, nobody can easily check that a value lands in the right placeholder or that the transaction is begun, marked successful, ended and released in the right order. I want MedicationStatusCallable and its sibling callables to read in terms of the standard Room and SQLite statement API, with behaviour unchanged.

MedicationStatusCallable has two branches. Case 0 marks a medication as low-stock-notified and the default branch clears that flag. Each branch takes a shared statement from the store, acquires a compiled statement and binds values. It then opens a transaction, executes, marks the transaction successful, ends it in an inner finally and hands the statement back in an outer finally. All of this is written against y_2 and q1.i_2 and methods like a(), o(value, index), b(), o(), j() and d(). The same single letter means different things on different receivers. a() acquires on the shared statement but executes on the compiled one. o() binds on the statement but marks success on the database. That is exactly what makes the binding comments hard to trust.

I will type the locals as SharedSQLiteStatement and SupportSQLiteStatement and use acquire(), bindLong(), executeUpdateDelete(), beginTransaction(), setTransactionSuccessful(), endTransaction() and release(). The one real trap is argument order. The current o() takes the value first and the index second, while bindLong takes the index first. So o(1L, 1) becomes bindLong(1, 1L) and o(value, 2) becomes bindLong(2, value). In the clear branch, value goes to position 1. The existing comments about placeholder positions stay true. I will rewrite the comment about the finally order so it names the real methods. I am leaving the D1.n_2.a return value alone. Its meaning is unclear and it is outside what this cleanup needs to touch.

This only compiles if MedicationSqlStatement really is a SharedSQLiteStatement and AppDatabase_Impl exposes the standard transaction methods. Both are probably true, but I need to check them. The same conversion has to happen consistently in StockUpdateCallable, ConfirmIntakeCallable and IdUpdateCallable. In StockUpdateCallable, the e() call on the stock becomes bindDouble. The field types on MedicationStore and MedicationDao also still need a look.

Tests should pin down several things. Marking binds 1 at position 1 and the id at position 2. Clearing binds the id at position 1. A successful run commits. If executeUpdateDelete throws, the transaction is ended without being marked successful, and the statement is still released.